The main screen's binding calls its views by names that say the wrong thing. The view that fades out after start-up is called a "divider", though it is the splash cover. The included exit panel is called a "toolbar". The frame that holds the banner ad is called a generic "content" frame. The other two frames are called "bottom" and "overlay", though the layout knows them as the fragment and full-screen fragment hosts. This misleads anyone reading or testing the ad and exit-panel code. The names should match what each view is and what the layout calls it. Behaviour must not change.

Today the main screen's binding exposes five views under names that hide their roles. showPanel, hidePanel and isPanelVisible toggle and read the root of toolbarBinding, which is really the finish popup. That popup carries the cancel and exit buttons and the ad container for the native ad. scheduleHideAd waits one second, fades divider to alpha 0 over one second, and then hideBannerAd sets it GONE. So divider is the splash cover, not a rule between views. The banner-variant logic clears and fills contentFrame when it attaches or drops the banner ad. It also shows or hides the popup's adContainer.

The cause is only naming. The binding fields do not follow the ids the layout uses. The tests already reach for R.id.fragment_full and a fragment container by those ids, while the fields are called overlayFrame and bottomFrame. A reader has to map each name in their head. That is how mistakes creep into ad code, such as clearing the wrong frame or checking the wrong container after a premium purchase. I want the field names to follow the layout: bannerContainer for the banner host, fragment and fragmentFull for the two fragment hosts, finishPopup for the included popup binding, and splash for the fading cover. That way the binding reads the way the XML does.

I could add comments or alias getters and keep the old fields, but that leaves two names for one view, and the misleading one stays in use. The binding is meant to mirror the layout, so renaming the fields themselves is the honest fix. The constructor needs care. Its comment warns that the three FrameLayouts share a type, so swapping two still compiles but fills the wrong fields. I rename the parameters in place and keep their order, so the subclass that passes bindings[3] first and the View from bindings[5] still lands on the same fields. I should check that the remaining indices still line up with the new names, not only that they compile.

Every user has to move together. In this activity that means showPanel, hidePanel, isPanelVisible, createNativeAd, setupButtons, scheduleHideAd, hideBannerAd and the banner-visibility branch. The two doc comments that talk about "the divider" should say "the splash". In the concrete binding subclass, setContainedBinding, invalidateAll and hasPendingBindings all refer to the included popup field, and the comment on its single local field names it too. The class comment on the base binding should describe the splash view rather than a divider. I leave method names such as hideBannerAd alone here. That name is also off, but renaming public methods is a separate step, and callers elsewhere probably use it.

There is little room for edge cases, since behaviour should not move. The premium branch still hides the popup's ad container, empties the banner frame and destroys both ads. The variant-change branch still resets adShown before it attaches again. The risk is a missed reference or a mixed-up constructor slot, and both would show up in tests rather than at compile time in the slot case.

The tests should keep pinning the same facts under the new names. At start the banner frame's first child is an AdManView. After back is pressed the popup is visible and its ad container holds one. After a premium token is saved the banner frame has no children and the popup's ad container is GONE, and that still holds after a restart with the same half banner kept. Stopping and starting again puts a new banner view in the frame. The popup's root sits above the full-screen fragment host in its parent. AdsTest, PurchaseTest and GuideTest need their field references updated to match.